When someone creates a monthly repeating affair, sets it to repeat on the last day of the month, then reopens the repeat rule and switches back to a specific day ("某一天"), the saved agenda should follow the latest choice and not keep "last day". This path has no test yet. It should be covered so the user's final pick reliably ends up on the server.

The existing tests in CalendarJobTest drive the real flow. They open the day view, go from CreateAffairActivity into RateActivity, pick rows through helper activities like RepeatActivity and SelectMouthActivity, confirm, and then read the row stored in the "agendas" table on BackendServer. The risky case is going back and forth on a choice. Reopening RateActivity probably restores the earlier month setting, and a second pick has to overwrite the stored repeatdate value, not leave the last-day value in place. Nothing covers that transition now. A test that only picks the specific day once would not catch a value left over from the first round.

So I want one end-to-end test. It picks monthly (row 2 of list_rate) and last day (row 1 of list_mouth), confirms, reopens the rule, picks row 0 of list_mouth, confirms again, saves, and waits for create to finish. On the second visit I deliberately don't touch the repeat type, so the monthly setting has to survive the reopen as well. The assertion pins repeatdate of the first saved agenda to 0, which is the value for a specific day, as opposed to the last day. The test reuses the existing helpers pickRow, answered and JobTests.next, so no production code needs to change. If it fails, the fix belongs in how RateActivity or CreateAffairActivity carries the month choice, and I still need to look at that code.